Swiping a row in the history list hides it, but the entry stays in the saved history table, so it probably comes back the next time history is loaded. The toast also reports how many items remain, not how many were deleted. A swipe should delete the entry for good and say one item was deleted.

Right now the swipe handler in HistoryAdapter appends the item to visibleItems, removes it from items, and shows a toast built from items.size() plus the singular or plural string. Nothing touches DatabaseHolder.helper, so "historyTable" keeps the row. The count is also off: swiping one of 3 items shows "2", though only one was deleted. I will delete the row by its id with "id = ?" on the writable database. Using the id rather than the position avoids depending on row order in the table. The delete reads vh.getAdapterPosition(), like the visibleItems append, so both must run before items.remove. Because a swipe always removes exactly one row, the toast can always say "1" with toast_item_deleted.

In the test, saving two entries and swiping the second already gives "1" plus the singular string under the old logic, so the toast assertion alone cannot catch the old bug. The test should also check that the table holds exactly one row afterwards, using DatabaseUtils.queryNumEntries on "historyTable". I will rename the test to say it removes the row from both the list and the table.